The null checks in GridSpacingItemDecoration.getItemOffsets go through an unclear helper, l_2, whose methods f and e say nothing about what they do. This makes the code hard to read and maintain. These checks should call the standard Kotlin runtime null-check helpers by their readable names, matching the rest of the project.

Right now getItemOffsets starts by passing outRect, view, parent and state to l_2.f, each with its parameter name as a string. The other classes that use l_2 show that f is the parameter non-null check, e is the expression-value check and a is an equality check. So l_2 probably is a renamed copy of the Kotlin Intrinsics helpers. The fix that fits this code is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same name strings. Writing a local helper, or dropping the checks, would not match the other files, which are moving to Intrinsics as well.

Behaviour should stay the same. Null arguments still fail with the same parameter names, and the column and edge spacing math below does not change. Once nothing else refers to z9.l_2, it still needs a look to see whether it can be removed. A test should confirm that the offsets are unchanged for a few positions, both with and without includeEdge.